The data-store methods behind the sent contact requests, roster items, history entries and emoticon helpers carry misleading "account" names. For example, the method that returns the jids of sent contact requests is called getAccountList. Callers, including the chat test for deleting a request from the list, read as if they handle accounts. The methods should be named for what they hold, so that the screens, the wizard and the tests say what they mean. Behaviour stays the same.

At present AppData.getAccountList returns the sent-requests vector, or null when it is empty. addAccountName appends a jid and saves the list. getAccountsVector returns roster items, saveAccount stores one roster item, and removeAccount drops a history entry. The names come from a different domain, which makes code like AccountListScreen's type 5 branch and the request-deletion test hard to follow. I'm renaming them to getSentRequests, addSentRequest, getRosterItems, saveRosterItem and removeHistoryEntry, along with the emoticon helpers and the AppState accessors they forward to. I'm keeping the bodies exactly as they are. I'm not wrapping the old names in deprecated aliases, because they would only keep the confusion alive.

Every caller has to move together: AccountListScreen, AccountWizard, saveChecked, getRosterKeys, the HistoryEntry.wrapList doc comment, and this test. Other callers probably exist, and a project-wide search should catch any that are left. The null-when-empty contract of getSentRequests stays, so the wait for carol's request still checks for null before calling contains. In the test, carol's subscribe still has to show up in the sent requests and a second jid, dave, is added. The request row's index still comes from indexOf in that vector. After Delete and Yes, the list should shrink by one row, carol should be gone from getSentRequests, and dave should still be present. That last check confirms the delete removes only the selected jid.